The list-building code for the floor screen, and the other loaders that share its helpers, uses a scattered set of names. There is one list builder class, one item data class and one text-splitting helper, each with its own naming. The floor screen also needs a separate listener factory for each of its refresh and arm buttons. Moving to the project's new list manager, item data and splitting helpers, with a single overloaded click-listener entry point, would make the loaders consistent and easier to follow. The floor list must still look and behave exactly as it does today.

The floor loading task builds the floor list on the UI side. It creates a MenuListBuilder and attaches it to the content layout, then fills itemList with MenuItemData entries. It splits the stored configuration with CodecUtils.splitText, first by newline and then by "/./". Empty data gives a single default floor with home "self" and no click listener. Each real floor gets a row with a click listener indexed by the current itemList size. It also gets a side button: outside arm mode that button uses createRefreshClickListener(entry.home), and in arm mode it shows the armed or unarmed icon based on "CDON" and uses createArmClickListener(entry).

The project is moving the list builder to ItemListManager, the row data to ListItemData, and the splitting helper onto AppController. The family, meter, automation, map and server-poll code are all being switched the same way, so this file has to follow or it stops compiling. I'm keeping this a pure rename. The constructor arguments, the attachList and addItem calls, and the splitting separators all stay the same. The way the icon is picked, with the index modulo the sceneIcon size, and the click index taken before the add both stay as they are.

For the listeners, I'd rather not keep a separately named factory per button type. Instead I'm routing everything through createClickListener overloads on the activity: an int for row clicks, a String home for refresh, and a FloorItem for arm. The family loader is also being switched to a two-argument createClickListener("pos", item). I still need to check that the activity really declares the String and FloorItem overloads, and that they do what the old refresh and arm factories did. Because entry.home is declared as a String, its overload resolves without ambiguity against the int and FloorItem versions, even if the value happens to be null at runtime. A bare null literal passed elsewhere would be ambiguous, so I should check for any such call.

The click listener class that reads hostPort also has to use the new splitter. It now gets a ServerConfig back from loadServer, so that type has to line up too. A test should check several things: empty data still yields one default floor with no click listener, and a multi-line configuration yields one row per line titled by the first field. Row clicks should map to the right index. In normal mode the side button should trigger refresh for that floor's home. In arm mode it should show the right icon for "CDON" and open the arm handling.